The advanced options for a target lose or misread stored values. A parameter that is defined but has no default, such as a login name, is dropped from the saved options. A negative hex value, a check box whose value is a number, and an XOR group with a zero-valued choice do not read back as they were stored. Hex input without "0x" is not taken as hex. A parameter list that arrives late for another target must not replace the one being edited. Saved options should come back exactly as the user left them.

Today the section strips every stored option that has no default in the definitions. In TargetDataBaseHelper, any key missing from getDefaultParameters is set to null. A parameter like "login", which the definitions name but give no default, is therefore cleared, and the user's "root" disappears on extract. The rule I want is narrower. A key that matches no definition's "name" is still dropped, but a key that some definition names keeps its value even without a default. I check that against the lowercased definitions list itself, because the defaults container cannot tell "no default" apart from "not defined".

Reading values back in AdvancedOptionsSection has three separate faults. A root check box is selected when getStringProperty(name) equals the definition's value. When that value is a Long such as 4, the comparison is a String against a Long and never matches, so I compare against String.valueOf(value). In an XOR group, a child with value 0 satisfies the bit-mask test for any positive group value, because anything AND 0 equals 0. Both "none" and "kernel" then look selected when mode is 2. A zero child should match only a zero group value, so the mask branch must also require a non-zero child value. The hex field uses Long.decode. That reads "1f" as invalid, reads "010" as octal, and cannot round-trip -1, which would need "0xffffffffffffffff". Parsing as unsigned base 16, with an optional "0x" stripped case-insensitively, covers all of these. The fallback to the default on a parse failure stays.

The late list is a concurrency concern. updateParameterList can be called for a peer node other than the one this section is showing, after the user has moved on. Today that list probably just replaces the current one. I still need to look at how the section records which node it belongs to, so it can ignore lists for any other node. The call with a null node, as in the existing test, has to keep working. The same kind of problem shows up in the run mode config panels. platformPrjRoots is filled from a background job while the UI iterates it, so a CopyOnWriteArrayList is the simplest fix there.

The QEMU panel caches lastCheckedPlatformProjectRoot before it knows whether a configuration was found. If the root is validated again, the lookup is skipped and the error is lost, so the page looks valid. The cache should only remember roots that succeeded. I reset it to null when getQEMUConfiguration returns nothing, so a later Modify retries the lookup. QEMUConnectionWizardTest can check this. It writes a config-target.pl that exits with 1, fires Modify, and expects the missingConfiguration message. Then it copies the real script over and fires Modify again.

For the section test, I add a "login" string parameter with a null default to PARAMETERS and store login=root. After setupData and extractData, I compare a sorted map decoded from the options so key order does not matter. Between that and the dialog step, I send a late list for a TransientPeer with id "late" through updateParameterList. The final options must still include login, mode, retries and timeout.

A separate test sets mask -1, verbose 4 with value 4, and mode 2 in a group whose children are 0 and 2. It extracts into a fresh container and asserts equal properties. Then it types "1f" into the first Text and expects 31.